SpeechPlayer has two copies of the "shut the TextToSpeech engine down and ignore any failure" logic: one in the speak path before a new engine is built, and one in the release path. They should share one implementation so both paths keep identical behaviour.

Today the speak path checks whether `tts` is non-null and `ttsReady` is set. If not, it shuts down any existing engine inside a try/catch that swallows every Throwable, then builds a new TextToSpeech with an InitListener. The release path, after `stopPlayback()`, does the same guarded shutdown by copying `this.tts` into a local first. It then clears `tts` to null and `ttsReady` to false. The two blocks do the same work but are written slightly differently, so they can drift apart.

I'll move the guarded shutdown into one private helper that reads `this.tts`, calls shutdown if it is non-null, and ignores failures. Both paths call it. The field clearing stays in the release path only, because the speak path overwrites `tts` straight away. Nothing changes for callers. A test should check that a throwing shutdown still lets release clear `tts` and `ttsReady`, and still lets speak build a fresh engine.